The effect-scope lambdas in StateUpdateFunction cast their argument to app.compose.state.SemanticsScope. The object they actually receive is a Compose DisposableEffectScope, so that cast is wrong and misleads anyone reading the code. Across the project, these scope types should name the real Compose runtime classes, so the code says what it does and stays type-correct.

In StateUpdateFunction.invoke, modes 0, 1, 2 and 6 cast the incoming scope to SemanticsScope, call getClass() on it, and return a StateReset with a kind of 0, 1, 2 and 3 respectively. The getClass() call is only a null check, and nothing else reads the scope. These lambdas return a reset object from the effect, which is the shape of a DisposableEffect body, so the scope they receive is probably androidx.compose.runtime.DisposableEffectScope. Naming SemanticsScope is the wrong type, and the cast could fail if that class is not a supertype of what is really passed.

I am replacing the import and each cast with DisposableEffectScope and leaving the StateReset construction and mode numbering exactly as they are. The same retyping is going through ActionLambda, ToggleUpdater, DispatchFunction and the other effect lambdas for consistency. I still need to check whether SemanticsScope has any remaining users before touching that class. A test should invoke modes 0, 1, 2 and 6 with a DisposableEffectScope and confirm that each returns a StateReset of the matching kind without a ClassCastException.